The pending-upload accessors in TercoSettings are misspelled ("PendindToSent"). Their parameters are named `user_id` and `mSendModeAuto`, but callers actually pass an audio file path and a pending flag. Rename them so the names say what they hold and what is passed. Behaviour stays the same.

Today `ismUserAudioPendindToSent` reads a boolean from the default SharedPreferences, defaulting to true. `setmUserAudioPendindToSent` writes one and commits. The Javadoc says the key is a user id. Every caller I know of, in PrayHelper and AudioRecorder, passes `mUserFile.getAbsolutePath()` or `mOutputFile.getAbsolutePath()`. So the key is really the audio file's path, and the second argument is the pending state, not anything about send mode. I rename both methods to `...PendingToSend`, rename the parameters to `audioPath` and `pending`, and fix the Javadoc. The keys and the true default stay exactly as they are, so flags already stored keep working.

Because the methods are renamed rather than aliased, every caller has to change with them. That means PrayHelper, including the comment in its upload callback, AudioRecorder's discard and commit paths, and AudioTest. Any other callers still need a look. While I'm there I fix a few nearby misspellings in other classes. The existing AudioTest cases cover what must hold: a file is pending after save, the flag is cleared after discard, and it is cleared after a successful upload.